In the reading settings dialog, underlining the link text wipes out every other paint flag the text already had, such as antialiasing, so the link can look jagged or lose other rendering traits. The link should gain an underline while keeping its existing paint behaviour.

In the setup of `ReadingSettingsDialog`, `linkView`'s paint gets its text size from `R.dimen.x37` and then has `setFlags(Paint.UNDERLINE_TEXT_FLAG)` called on it. `setFlags` replaces the whole flag set, which the existing comment even admits. Any flags the TextView's paint already carried, probably including antialiasing, are dropped, and only underline is left. That is the cause of the degraded rendering.

The fix is to read the current flags with `getFlags()`, OR in `Paint.UNDERLINE_TEXT_FLAG`, and write the result back. I keep the `setFlags`/`getFlags` pair rather than use `setUnderlineText(true)` because it is a minimal, explicit bitwise change. The comment needs to say that the flag is added, not that everything is replaced. `fourthLabel` only has its text size set and is not affected. A test should check that, after setup, the link paint has the underline bit set and still keeps whatever flags it had before, antialias in particular.